When a page of the list fails to load (network failure or a server error), the list misbehaves. If errors are reported by toast, the whole list disappears and no panel replaces it. The loading indicators keep spinning. The next "load more" skips the page that failed. Tapping retry or refresh reloads page 1 but appends it to the rows already there, so they appear twice. This should behave the same in the list fragment and the list dialog. A failed page should leave the existing rows visible and be requested again next time, and retry or refresh should replace the list.

At present the failure and error callbacks only show a message and call showListUi(1). That method hides all three views and then shows the list only for type 0. It shows the error panel only when showErrorMsg is off. So with toasts on, nothing is left visible. The callbacks also leave state and currentPage as the failed request set them, and never call onLoad. The load-more counter has probably already moved past the page that failed, and the pull or footer indicator is never stopped. The retry and refresh buttons set currentPage to 1 but not state. success clears the adapter only when state is 1, so page 1 gets appended to the old rows.

I want the fix to be small and to live in the callbacks. Both buttons should set state to 1, as a pull-down refresh does, so success clears the adapter first. On failure and error I set state back to 0 and roll currentPage back to mListDataFactory.getCurPage(), which is probably the last page that actually loaded. Then I call onLoad to stop the indicators. This is better than re-incrementing in the load-more handler, because that handler cannot know whether the last request failed. In showListUi, type 1 with showErrorMsg on should keep the list visible. The toast and the panel still never show together.

The dialog has the same listeners and callbacks, so it needs the same edits. The test should open the dialog with a page size of 2 and then point the request URL at an unreachable address. A failed load-more should leave both rows and the footer visible after the toast. With showErrorMsg off, the error panel should appear. After restoring the URL, retry should show page 1 exactly once, and load more should then fetch the second page instead of skipping it.